The load-state type is referred to by two names. Some Kotlin files import it under an alias, and the Java coroutine classes use the bare other name. Every file should use the single name Result, so readers and the build see one consistent type and stop tripping over the alias.

CombineContinuation2 declares its result field as LoadOutcome and names LoadOutcome in two more places: the cast of the second argument of the five-argument invoke, and the local that reads the field in invokeSuspend. Meanwhile the Kotlin side is dropping its "LoadOutcome as Result" aliases in favour of importing unnamed.Result directly. So this class has to move to the Result name too. Otherwise it refers to a type the surrounding code no longer uses under that name.

This is a rename only. The flags, the Continuation handling and the suspend-state logic stay as they are. Adding a compatibility alias would keep the same split I am trying to remove. ConnectionSuspendLambda and StateCollectorSuspend need the same swap, and other users of LoadOutcome probably exist, so a project-wide search is still needed. A test should check that invoking the continuation with a Result value still reaches invokeSuspend with that value and the three booleans unchanged, and with no ClassCastException.